GateKeeper can only ask for permissions through a Fragment, and only one permission at a time. Screens that run as a FragmentActivity need to ask for several permissions together in a single prompt. If any of them is due a rationale, that explanation should be shown to the user first.

Today GateKeeper has requestPermissions and requestPermissionWithRationale, and both take a Fragment plus one permission-to-rationale pair. An activity that needs several permissions has to chain single calls or find a fragment to call through. I'll add an overload that takes a FragmentActivity and a map from permission to rationale text. It passes every key to the existing private launch helper in one call, with the activity as both owner and context. Reusing launch keeps one request path instead of building a second launcher.

Only one dialog should appear. I pick the first entry, in map order, for which ActivityCompat.shouldShowRequestPermissionRationale is true, and show its text in an AlertDialog. OK launches the full request and cancel does nothing. With no rationale due, the request launches straight away. An empty map would still reach launch, which probably needs a look. Tests should pin down three things: the dialog text comes from the first flagged entry, cancel never launches, and the unflagged path launches with every permission.